The bulk-tag merge in the tag dialog's save listener is hard to follow. The loop that removes each bulk "|x|" segment from a row's tag uses meaningless names like j2 and j3, routes every step through a throwaway temporary, and the SQL-ready tag string is called tag2. Anyone checking the duplicate-removal logic or the SQL literal has to decode the names first. I want the names to say what they hold, with the saved tags and the generated SQL staying exactly the same.

When the current text is a real bulk tag, meaning neither the "all tags" label nor empty, the save listener walks `tags` one "|x|" segment at a time. j2 marks where the current segment starts. j3 is the next pipe found after it. Each segment is replaced with "|" in the row's `tag` by way of a temporary `stb`, then j2 moves to j3. The loop stops when j2 + 1 equals the length of `tags`. After that, single quotes are doubled and the result is wrapped as " ,'…'" in `tag2`, which is appended to sbCommand as the tag column.

My plan is renaming only. j2 becomes segmentStart, j3 becomes segmentEnd, and tag2 becomes tagLiteral, because it is the SQL string literal. I also assign the result of `tag.replace` straight back to `tag`, since the temporary adds nothing. I could rewrite the loop, for example with a split on "|" or a bounded while loop, but that risks small changes in behaviour around the leading and trailing pipes. I leave the loop shape, the break condition and the substring bounds exactly as they are.

Behaviour should not change. The names are local to this method, so nothing else needs updating. Whether `tags` always ends with "|" matters, because that is what makes the break fire. That holds today and stays unchanged. A test should pin the comment's example: bulk "|a|" with row "|a|b|" gives the final tag "|a|b|". A second test should check that a tag containing a quote comes out doubled inside the appended literal.